The camera permission request in TestCameraPermissionClickListener uses a bare 10011 as its request code. Other permission dialogs use the same code, and every result check has to match it. It should come from one shared place, so a future change to the code cannot leave the callers out of step.

Today onClick ignores which button was pressed and calls ActivityCompat.requestPermissions on the TestActivity with only the CAMERA permission and the literal 10011. The class doc repeats that number. CameraPermissionClickListener and SplashPermissionDialogListener pass the same 10011. Whatever handles the permission result has to compare against that value. With the number repeated in several places, a change in one spot would quietly break the match.

I'm pointing the call at PermissionUtils.REQUEST_CODE_PERMISSION in app.device2, which is also what the sibling listeners switch to. I'm not adding a constant on TestActivity itself, because the code is shared across activities and not specific to this one. I still need to confirm that the constant's value is 10011 and that the result handlers compare against it. Otherwise grants would stop being recognised. The class doc mentions 10011 and probably should name the constant instead. A test should check that clicking requests CAMERA with the same code the result handler expects.